The fuel handler in WackoCraft asks each registered element for a burn time, and then asks that same element a second time before returning. That doubles the work on every fuel lookup, and it could return a different value than the one that was just checked. Each lookup should query each element only once and return exactly the value it checked.

Right now the fuel-handling method in WackoCraft stores the result of mcreator_0.addFuel(fuel) in ret and tests whether it is nonzero. If it is, the method calls addFuel again on the same element and returns that second result. The same pattern repeats for mcreator_1 through mcreator_8, and the method falls through to return 0. So every successful match costs two calls. If an element's addFuel were not a pure function of the stack, the returned value could even be zero after the check passed. The fix is simply to return ret, which already holds the value the condition tested.

I'm keeping the sequential structure and the first-nonzero-wins order as they are. Only the redundant call goes away, so behavior for pure addFuel implementations is unchanged. That includes the final return 0 when nothing matches. A test should use a counting stub element and check that it is called exactly once per lookup. It should also check that the returned burn time equals the stub's value, and that a zero from an earlier element passes on to the next one.